The coupon detail interactor and several neighbouring coupon files import RxJava and koptional types under short aliases: b_2, p_2 and y_2 for Completable, Observable and Single, and a_2, b_2 and d_2 for None, Optional and Some. Schedulers is aliased to SchedulerProvider. The aliases are unclear. b_2 even means Completable in one file and Optional in another, and SchedulerProvider suggests an injectable abstraction that does not exist. The code should use the real type names everywhere, so signatures and type checks read plainly and reviewers are not misled. Behaviour must stay the same.

Today DefaultCouponDetailInteractor declares loginState as p_2<LoginState>, getCoupon and checkCityCardCheck as y_2 of domain models, and getStep2StopBalance as y_2<Step2StopBalanceDto>. requestCoupon and toggleFavorite return b_2. Every chain ends in subscribeOn(SchedulerProvider.io()), but SchedulerProvider is only an import alias for Schedulers. The getCoupon doc comment repeats that misleading name. The CouponDetailInteractor interface uses the same aliases. The two presenters and CouponRequestInteractor reuse b_2 for koptional's Optional, so the same token means two different types depending on which file you are in. That is the real hazard here.

I'll drop every `as` alias and use the plain type names. Because each alias maps one-to-one onto a real type, this is a pure rename: no semantics change and schedulers stay where they are. I considered keeping the aliases and documenting them, or adding a real SchedulerProvider interface and injecting it. That would be a behavioural and DI change the task doesn't ask for, so the doc comment should just say Schedulers.io().

The interface and the implementation have to change together, or the override signatures won't match textually. In practice they'd still compile, since aliases resolve to the same types, but they must stay consistent to read sensibly. In CouponListPresenter the explicit type arguments to Single.zip become Optional<Step2StopBalanceDto>. `is d_2` checks become `is Some`, `onErrorReturn { a_2 }` becomes `None`, and `b_2.toOptional` becomes `Optional.toOptional`. CouponDetailPresenter gets the same rename, including the zip lambda parameter and isEligibleForCoupon's signature. CouponRequestInteractor's getAppTermsAndConditions becomes Single<Optional<Article>>. Those files already import Single and either Observable or Completable unaliased, so nothing collides. Any remaining uses of these aliases elsewhere in the project probably need the same sweep.

Nothing new needs testing. Existing presenter and interactor tests should pass unchanged. If any are missing, it is worth pinning down that a failing getStep2StopBalance still yields s2sCardConnected false through the None fallback, and that eligibility with a Some balance still compares step2StopPoint against balance.